The view injector for the home page adapter's ViewHolder has redundant explicit casts to TextView and View, plus the imports that exist only to support them. The binding code should be tidier and rely on the finder's generic typing, with no change in behaviour.

Right now `inject` assigns `target.hintText` by wrapping `finder.findRequiredView(source, R.id.hint_text, ...)` in a `(View)` cast and the `castView` result in a `(TextView)` cast. The only reason `android.view.View` and `android.widget.TextView` are imported is to support those casts. `castView` is probably generic in its return type, so the compiler can infer the target type from the field being assigned. `findRequiredView` probably already returns a `View`, which would make the inner cast a no-op.

I'll drop both casts and the two imports, and keep the same id and the same "field 'hintText'" description so the error messages don't change. Before I do, I still need to confirm that this ButterKnife version's `castView` really is generic. If it returns a plain `View`, the file will stop compiling. A build plus a run of the home page list is enough to confirm the hint text still binds.